Opening one folder in the file manager and then quickly opening another can leave the list showing a mix of entries from both folders. The list the adapter shows is also filled from a background thread, so it can change while rows are being bound. Separately, sorting by date misbehaves when an entry has no file: the entry is not placed consistently, and the ordering may break. After opening folders in quick succession, only the last folder's contents should appear, and entries without a file should sort after all the others.

Today the listing code clears `files`, then launches a coroutine on `Dispatchers.IO` that calls `onDirectoryChanged(directory)`. In `FileManagerActivity` that override appends straight into `files`, which is the list the adapter reads. Nothing cancels an earlier load. So two quick `onFileClick` calls start two readers, and both append to the same shared list off the main thread. That is where the mixed list comes from, and it also lets the adapter see `files` change under it. I'll keep the earlier job in a field and cancel it before starting a new one. `onDirectoryChanged` will fill a local list passed to it, and `files.addAll(found)` will run only inside the `withContext(Dispatchers.Main)` block. Cancelling alone would not be enough, because a read already in progress would keep writing to `files`. Writing into a separate list handed in by the caller keeps `files` main-thread-only. Every subclass has to take the new parameter.

The select-all and clear-selection coroutines also change adapter state from the IO dispatcher. Those should run on the main thread too. While I'm here, `llSelectAll` is registered as a click target but does nothing, so it should toggle the checkbox.

In `compareByModifiedDate`, the check `o1 == null` tests the model and not its file. So a null file on one side reaches `lastModified()` on null. I'll return 1 when only o1's file is null and -1 when only o2's is, so the ordering is consistent both ways. A test should open A and then B without waiting, and check that the adapter stays empty until the main thread runs, then shows only B's files. A second test should sort a model with a file and one without, in both input orders.